The field names in the product category screen do not match what they hold. The values passed to the product search and category requests sit in fields named for something else: "currentPage" actually holds the last page, "totalPages" is the next page to request, and "categoryName" is passed where a discount value goes. The fields should be named for what they mean, so the paging logic can be read and maintained safely, with behaviour unchanged.

Right now ProductLoadTask passes the activity's fields to ProductApi.searchProducts by position, and the names do not match the slots they fill. The name currentPage starts at -1 and the load task sets it to the page count worked out from the total, so it really is the last page. The name totalPages starts at 1 and goes up by one after each load of more than 10 results, so it really is the next page to request, and its comment calling it the current total page count is wrong. The loadMoreProducts check, which compares currentPage + 1 with totalPages, is hard to follow under those names. I will rename each field after the search or category parameter it fills, probably product category, new-product flag, trace, discount, order, desc, next page and page size, plus parentCategoryId and categoryRange for the category call. I will also fix the comments to match.

This is a rename only. The argument order in both ProductApi calls and every initial value stay the same, and the paging condition keeps its exact form. One trap: pageSize used to mean the category range of 4, but now it names the field that starts at 0. I will check every other use of pageSize and the old names across the project, including both load tasks. A test should confirm that searchProducts and loadProductCategories get the same values in the same positions as before, and that paging still stops after the first response with 10 or fewer results.